When the first amount in the expense calculator is negative (the expression starts with a minus), chained calculations go wrong, especially with subtraction. The leading minus is treated as the operator, so both amounts come out wrong. Negative running totals should compute correctly.

The calculator finds the split point between amount1 and amount2 by taking the first occurrence of the operator symbol for lastAction in expression. When a previous result is negative, the expression starts with "-". If the current operator is subtraction, indexOf finds that leading minus at position 0. The index > 0 guard then fails, so amount1 and amount2 both stay 0.0 and the real subtraction is ignored. The fix is to start the search at position 1. A minus in the first character is always the sign of the first amount and never the operator.

I apply the same offset in both the amount1 and amount2 lookups so they agree on the split. Other operators aren't affected, since "+", "*" or "/" can't sit at position 0 the way a sign can. A single-character expression is still fine, because indexOf with a start past the end just returns -1. Tests should cover "-5-3" giving -8, "-5+3" giving -2, and a plain "5-3". Parsing in the other files still needs a look.